Two public static ints on the racing canvas have generic names, chosenIndex and pickedIndex, that give no hint of what they hold. One holds the colour picked for the opponent car at race setup. The other selects which loading-screen tip text is drawn. Anyone reading the loading code, the race-start code or the car rendering has to trace every use to learn this. I want both fields renamed so their purpose is clear where they are declared and everywhere they are used. Behaviour must stay exactly the same.

Today pickedIndex is set to randomInRange(0, 5, -1) in three places: when a race is launched from the menu, on the first loading stage (selector == 0), and when a random race is set up. Each time, drawLoadingBar(0, 4) or the loading stages follow. The only place it is read is the loading screen, which calls getText(183 + pickedIndex), so it picks one of five tip strings. chosenIndex is set once, in state 6. There it is drawn from 0..3, or 0..1 for car 3, and must differ from the saved colour at saveData[4 + saveData[0] * 8 + 0]. Car reads it when kind == 1 and writes it into RacingCanvas.slotPalette[9]. So chosenIndex is the AI car's colour.

The names say nothing about any of this, and the comment next to the menu assignment has to explain the text index. I will rename pickedIndex to tipIndex and chosenIndex to aiCarColor. A plain rename is the smallest change and keeps the fields static, so every call site keeps working. I considered making the tip index a local passed into the drawing code instead. That would mean changing how drawLoadingBar and the stage loop share state, which goes beyond naming. Computing the colour inside Car instead of storing it would move the exclusion logic into Car, which also goes beyond naming. Neither is needed for clarity.

Because the fields are public, every reference outside this class must be updated too. Car's palette assignment for kind == 1 is one of them. I still need to search the project for other users of either old name. Any leftover use would fail to compile rather than misbehave, so the build itself catches a missed reference. The comment in the menu branch should use the new name.

Behaviour should stay identical. A test, or a manual run, should check three things: the loading screen still shows one of the five tips, the opponent car's colour still differs from the player's saved colour, and car 3 still gets only one of its two colours. Comparing the random calls and their ranges before and after the rename confirms nothing else moved.